Network calls in the invoice header presenter, and in many screens and presenters beside it, pick their threads through small custom scheduler wrappers. These are imported from inconsistent packages and called through inconsistent accessors, `io()`/`mainThread()` in some places and `get()` in others. The wanted outcome is for every call to use RxJava's standard IO scheduler and Android main-thread scheduler directly, so threading behaves the same everywhere and the wrappers are no longer needed.

Right now `InvoiceHeaderPresenter` runs `requestDelInvoice` and `requestInvoice("")` with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The imports come from bare packages, `mainthread` and `schedulers`. Other files reach the same-named classes through `androidschedulers` or `iothread`, and some call `get()` rather than `io()`/`mainThread()`. So several copies of one wrapper exist with different entry points. That is the reason to drop them rather than pick one to keep: any pick still leaves a project-specific indirection, and the rest of the code would have to be made to match it anyway. I'll use `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. These are presumably what the wrappers delegate to, though I should check that before assuming behaviour is unchanged.

In this file it is only the two imports and the two call chains. The `ConsumerMy` callbacks stay as they are, including the null check on `mView` in the success path. The same swap has to go through every other caller, covering both the `io()`/`mainThread()` and `get()` variants. After that the wrapper packages can probably go, once a search finds no remaining references. A test should pin down that the delete and list callbacks still arrive on the main thread.